The adapter and view holders for the upcoming list use parameter names with a stray numeric suffix, such as `holder1` in `UpcomingAdapter` and `callback1` in the `LoadMoreDateViewHolder` constructor. The suffix means nothing and makes the code look as if a second holder or callback exists. The names should be plain and descriptive, and runtime behaviour should stay exactly as it is now.

`onBindViewHolder` in `UpcomingAdapter` takes `holder1`. It reads the item view type from it and dispatches to `handelDataView` or `loadingView` inside a try/catch. `loadingView` takes its own `holder1` and calls `setFailed` or `showLoadingLoadingAgain` based on `isLoadingFailed()` for the item at that position. Nowhere in these methods is there a second holder that the `1` would tell apart, so the suffix is noise. The same goes for `callback1` in the `LoadMoreDateViewHolder` constructor, which only gets assigned to `clickCallback`. I am renaming them to `holder` and `callback`. This is a pure rename. The casts, the switch, the catch and the method calls stay the same.

Since these are parameter names, renaming them cannot change callers or signatures. I still need to check that no local or field named `holder` or `callback` already exists in these scopes, because a new parameter name would shadow it. The Javadoc above these methods doesn't seem to name the parameters, but I'll check it anyway. Some of the other changed files may carry similar suffixes and get the same treatment. Tests should keep passing unchanged: a failed placeholder still shows the failed state, and other rows still bind as before.